After a successful authorized login, the user's open id and nickname are sent as a broadcast that any installed app can receive just by registering for the same action. Only the app that asked for the login should get that result.

Today, when the token bean arrives, AuthorizedLoginActivity builds an implicit Intent. Its action is the `receiver` string the calling app supplied. It puts `yingdi_open_id` and `yingdi_nickname` into it and calls `sendBroadcast`. Nothing limits who gets it, so every app with a matching filter receives the user's identity. I plan to restrict delivery with `setPackage(receiver)`. That makes `receiver` carry the caller's package name rather than an arbitrary action like `org.example.game.AUTH`.

I could add a separate extra just for the package. Reusing `receiver` for both action and package avoids a second parameter that could disagree with the first. The catch is compatibility: a caller that still passes a non-package action would silently get nothing. The SDK side probably has to register for an action equal to its package name, and its docs and callers still need a look.

In the test, I switch the extra to `org.example.game` and match the broadcast on that action. It should assert that the open id extra is still there, that `getPackage()` equals the asking app's package, and that the activity finishes.